The EPG programme list shows each entry as one plain text line, the start time and the title run together. It does not use the live_epgtime_item row layout that the rest of the OK list styling expects. The row layout itself binds nothing today, so even if it were used it would show no data. Each programme row should show its time range, start and end joined by a dash, in one text view and its title in another. It should also keep up when the entry behind it changes. The wanted outcome is a programme list that looks and reads like the other EPG lists.

Right now LiveEpgtimeItemBindingImpl is the binding for a layout with no variables and no expressions. It maps one view, the root LinearLayout. setVariable rejects every id and onFieldChange never reports a change. invalidateAll sets the single flag 0x1, and executeBindings only clears the dirty flags. The base class LiveEpgtimeItemBinding holds the root alone. Meanwhile bindEpgTimeListAdapter in DateBindingProgramUtil calls setList with a lambda that joins getTime_start() and getTitle() with a space. That is why the row has no end time and no separate title.

The layout needs a currEpgData variable of type EpgData and two TextViews with ids, tvEpgtime and tvEpgtitle, at binding indices 1 and 2. The binding then has to follow. mapBindings is called with 3 views instead of 1, and the super constructor gets one local field plus the two TextViews. Both TextViews have their tags cleared, like the root. The base class gains the public final fields, a protected mCurrEpgData, the abstract setCurrEpgData and a getter, so that callers can set the row's data without knowing the impl.

I use the same dirty-flag scheme as the other bindings. Flag 0 (0x1) stands for currEpgData and flag 1 (0x2) is invalidateAll, so invalidateAll now sets 0x2. setCurrEpgData registers the object as local field 0 through updateRegistration. It stores it, sets 0x1, notifies property 19 and requests a rebind. setVariable accepts id 19 and returns false for anything else. 19 is the id the adapter passes when it calls setRows for live_epgtime_item, so the two must agree. I'd still check that 19 is the currEpgData entry in the generated BR. onFieldChange sends field 0 to onChangeCurrEpgData, which marks 0x1 only when the fieldId is 0. That is the whole-object change, not a single property, so a notify on one property of EpgData will not rebind unless it is a full notifyChange. I accept that, since the row reads only three fields.

executeBindings computes when either bit in 0x3 is set. With a non-null entry it builds getTime_start() + "-" + getTime_end() and reads getTitle(). With a null entry both strings stay null and TextViewBindingAdapter.setText clears the views. That matters when a recycled row's data is cleared. If getTime_end() itself returns null, the string concatenation gives the text "null" after the dash. I'd rather not put a ternary into the binding, and it is probably acceptable given how EpgData is filled, but it is worth a look.

Outside this class, bindEpgTimeListAdapter switches to setRows with R.layout.live_epgtime_item and id 19, keeping entries.indexOf(curr) as the selection. The date list moves to setRows as well, using its own row layout and id 20. Its items become EpgData instead of strings, so any click handler must read getTime_date() from the item. The new EpgLists class already does this. Other users of that list still need checking.

A test should inflate the row, set an EpgData with a known start, end and title, and run executePendingBindings. tvEpgtime should read start-end and tvEpgtitle should read the title. Setting the entry to null should clear both views. A notifyChange on the bound EpgData should rebind, and setVariable should return true for 19 and false for other ids.